Callers of PerfLog use several different entry points for the same job: log, logp, logMessage, logException and logAtWithCause. All of them take a numeric level, a tag or source, a message, and sometimes a throwable. This is confusing and hard to keep consistent. Logging call sites across the codebase, including PerformanceTracker.logReport, should go through a single, uniformly named API.

Right now PerformanceTracker.logReport calls PerfLog.log with a level of 10000 for the header, each report line and the footer. In the catch block it calls PerfLog.log with 40000 and the throwable's message. Other classes reach the same behaviour through logp, logMessage, logException or logAtWithCause. The shapes match (level, tag or object, message, optional cause), so the spread of names is accidental. I am settling on logAt everywhere, with an overload that takes a throwable. That replaces logException and logAtWithCause as well.

For this file the change is purely a rename. Levels, TAG, message concatenation and the try/catch flow stay the same. I still need to check that the String-tag and Object-source overloads of logAt exist in PerfLog, so that TAG-based and this-based calls both resolve. A test should confirm that logReport still emits the header, one entry per sorted report line and the footer at level 10000, and that a failure logs at 40000.